The streaming-apps dialog fragment does its Hilt wiring through helpers with unclear names: a component-owner interface whose only method is `c()`, a context-wrapper class, a component-manager class, a state-check helper, a context-flag helper, and a view-model factory helper that sits in an unrelated package. Someone reading the attach, inflater, component and view-model code cannot tell which Hilt step each call performs. The wiring should be written against Hilt's own fragment APIs under their real names, with the same behaviour, so this fragment matches the other Hilt fragments and can be maintained safely.

Right now `StreamingAppsFragment` implements `J7.b_2` and overrides `c()`. It keeps a `H7.j` context wrapper and a volatile `H7.f_2` component manager, and it creates that manager inside `c()` with double-checked locking on `componentLock`. `onAttach` calls `j1.t_2.b` with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check passes when there is no wrapper yet, or when `H7.f_2.b(wrapper)` is the same activity. `inject()` builds the wrapper from `super.getContext()` and sets `contextWrapperReady` from `b6.b_2.m`. `onGetLayoutInflater` clones the inflater with a new `H7.j`. The default view-model factory comes from `com.bumptech.glide.d_2.m`.

The behaviour is probably correct, but none of these names say what the call does. The message text and the shape of the code point to the usual Hilt fragment pattern. That suggests `c()` is the generated-component accessor, `H7.f_2` is the fragment component manager with its static activity lookup, and `H7.j` is the fragment context wrapper. A factory helper in a Glide package is the oddest of them. It makes the view-model path look like it involves image loading.

My plan is to point each call at the Hilt API it stands for. The class will implement `GeneratedComponentManager<Any>` and override `generatedComponent()`. The field becomes a `FragmentComponentManager`, and `FragmentComponentManager.findActivity` and `createContextWrapper` replace the static calls and the wrapper constructor. The guard becomes `Preconditions.checkState`, the flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory from `DefaultViewModelFactories.getFragmentFactory`. `createContextWrapper` returns a plain `ContextWrapper`, so the field type widens to match. Another option is to keep the old types and only add import aliases, as one sibling file does. That keeps the misleading names in the body of the code, so I'd rather use the real names directly.

The attach-guard condition and its message must stay exactly as they are, identity comparison included. The double-checked locking must keep the volatile field and the inner null check, so that only one manager is ever built. I will keep the `injected` flag logic unchanged, since both `onAttach` overloads can run for one attach. One thing still needs a look: the field is called `contextWrapperReady`, but the new source of its value reads as "fix disabled". I need to confirm the existing uses of that field expect that meaning. I will keep the value the same rather than flip it.

The same conversion has to happen in `TvHomeFragment`, `InjectableFragment` and `TvRemoteFragment`, so that they all share one interface. Anything that calls `c()` on these fragments through the old interface, such as generated injectors or the code that casts to the component owner, probably has to switch to `generatedComponent()`. I still need to search the project for those call sites.

A test should check four things. First, `generatedComponent()` returns the same instance on repeated calls. Second, views inflated through the fragment's layout inflater have a `ContextWrapper` whose `findActivity` is the host activity. Third, re-attaching the fragment to a different activity fails with the exact retained-fragment message. Fourth, `by viewModels()` still resolves `AppsViewModel` through the Hilt fragment factory.